The coupon and commodity favourite-click listeners, and the adapters that build them, pass the goods link, share title and share content (or local URL) around as extra1, extra2 and extra3. From the names alone nobody can tell which value lands in which collect field, so it is easy to swap arguments unnoticed. Give these values names that say what they carry, and keep the behaviour the same.

CouponFavorClickListener stores three strings called extra1, extra2 and extra3. It passes them to collect.setClickUrl, setSharedTitle and setContent. In CouponAdapter2 they come from result.goodsLink, result.shareTitle and result.shareContent. The commodity pair works the same way, except that CommodityAdapter2 fills the third slot from result.localUrl, and that value also goes to setContent. Because the constructor takes many String parameters in a row, the compiler cannot catch two of them being swapped. Only the names would show the mistake, and these names say nothing. I am renaming the fields, the constructor parameters and the adapter locals to goodsLink, shareTitle and shareContent. On the commodity side the third becomes localUrl instead of a shared name, so the name shows what actually goes into the content column there.

This is a rename only. Argument order, the positions of imageUrl, and the setter calls stay the same, so stored collect rows should not change. I change both listeners and both adapters together so the call sites match the constructors. A test would collect one coupon item and one commodity item. It would check that the click URL, picture URL, shared title and content hold goodsLink, goodsAddress, shareTitle and shareContent (or localUrl), exactly as before.